The ad mediation chain cannot be steered remotely. The activity's remote override is always null because nothing reads it from Firebase Remote Config, so the chain is always the built-in default. We want the per-region chain values set in Remote Config to apply to carrier traffic at startup, and to keep applying when they change while the app runs, so ad order can be tuned without a release.

Today MainActivity has a nullable remoteConfig field that starts out null, and the comment on it says there is no Remote Config key behind it. initializeMobileAdsSdkWhenReady reads activity.remoteConfig?.mediationChain, so with a null field it never calls adsSdk.updateChainFromConfig and goes to its else branch. The config class now takes a FirebaseRemoteConfig and caches the ru chain from mediation_chain_ru, returning null when it is blank. So the field should be built eagerly from FirebaseRemoteConfig.getInstance(). I rename it to mediationChainRemoteConfig so it is not confused with the Firebase object the class wraps, and I update the one read in the ads init. For real-time updates I start MediationWaterfallUpdateTask in lifecycleScope next to initializeAds rather than polling inside the ads init.

The update task probably reinitializes ads, which could overlap a running init, so I add a Mutex on the activity for it. I also add an adPreparingLoaderActive flag, probably so a reinit holds off while the "ad preparing" loader runs; I still need to check how the task uses it. A test should pin down three things for BLACK (carrier) traffic. A messy ru chain keeps only known names, each once, in the remote order (admob|tradplus). A mediation_setup analytics event carries that chain. A chain with no known names falls back to yandex|tradplus.